Several GameCanvas fields have names that do not match their purpose. The clearest case is lastX/lastY, which actually hold the target of touch pathfinding, not a previous position. These names mislead anyone reading the touch and path code. The fields should be renamed to say what they mean. The touch tests that read them need to keep passing afterwards.

The touch test waits on c.lastX and c.lastY. In one case it waits for lastX to reach 12 once the path to the tapped cell is found. In the other it waits for the pair to reach (12, 5) again after the drag is released. So these fields are the point the pathfinder steers toward, and the name "last" says nothing about that. I am renaming them to pathTargetX and pathTargetY in GameCanvas. I am fixing other misleading names at the same time, such as autoPlay, which really marks play started from level select, and clientRole, which chooses a new or a saved two-player game. I am doing straight renames with no behaviour change rather than wrapping the fields in accessors, because the tests and GameScreen read the package fields directly.

Every reader has to follow the rename. That means the waitFor conditions in TouchTest, the PlayTest check on levelSelectPlay, and the uses in GameScreen. Any other code that reads the old names still needs a look. The tests should still check the same things: the detour path of four steps that goes down first, and the target going back to the player with pathLength at zero once the drag is released.